Several branches of the click dispatcher in ClickActionListener use placeholder local names such as dialog2, dialog3, activity2, activity3 and newBit. dialog3 is not a dialog at all; it holds the crash-details activity. Because the switch mixes casts to many unrelated types, these names make every case harder to read and easy to misread during review. I want each local to be named for what it holds, with the same behaviour in every case. The same cleanup is happening in related dispatcher classes, and this file should match them.

The onClick dispatcher switches on an integer and, in each case, casts a shared target to a concrete type before acting on it. In case 1 the target is an AutoSettingsDialog held in dialog2. A SearchSourceDialog is built from its context, given a DismissListener, and shown, and then dialog2 is dismissed. Case 7 casts to HistoryActivity as activity2 and calls preferenceLoads. Case 4 casts to DefaultErrorActivity but calls it dialog3, then uses it to build an AlertDialog with the error details and a copy button backed by DialogActionListener, and to look up a text-size dimension. Case 2 casts to CollectActivity as activity3 and calls refreshData. Case 3 holds the cropped Bitmap in newBit.

The problem is only readability. The numbered suffixes carry no meaning. The worst one is dialog3, which suggests a dialog when the variable is an Activity passed as a Context to the builder and to getAllErrorDetailsFromIntent. A reader checking whether DialogActionListener receives the right object has to trace the cast to be sure. The sibling ActionTask class is getting the same treatment in this effort (st, sa, d, s become descriptive names), so the naming should line up.

I'll rename each local after its type or role. dialog2 becomes autoDialog, activity2 becomes historyActivity, dialog3 becomes errorActivity, activity3 becomes collectActivity, and newBit becomes cropped. I'll also update the explanatory comment in case 1 so it refers to autoDialog instead of dialog2. Otherwise the comment would name a variable that no longer exists. I'm deliberately not restructuring anything. Splitting the cases into separate methods, or removing the unused requestCode, collectRequestCode and id locals, could come later. Mixing that in would make a pure rename harder to verify, and those unused locals may be kept on purpose for now.

Java switch cases share one block scope, so every new name must be unique across the whole switch. I need to check that autoDialog, historyActivity, errorActivity, collectActivity and cropped don't collide with locals in cases I'm not touching, such as cropActivity, outputStream, outputUri, aspectRatio and intent. cropped and cropActivity are distinct, so that's fine. The order of calls must stay exactly the same. The new SearchSourceDialog is still shown before autoDialog is dismissed. The bitmap is still compressed as JPEG at quality 85 and only then recycled, inside the null check. The text size is still applied with COMPLEX_UNIT_PX and only when the message view is found.

Nothing outside this method should need changes, because these are all method-local variables with no reflection or external references. The comments that describe behaviour, such as cropped-image reporting, the JPEG quality scale and the pixel units, stay as they are apart from the one variable name they mention.

There is no new behaviour to test, so compiling cleanly is the main check. If the project has tests around these listeners, they should confirm a few things stay the same. Case 1 should show a SearchSourceDialog with mode 1 and dismiss the settings dialog. Case 4 should open an error-details dialog whose neutral button uses the copy action. Case 3 should write the cropped image to outputUri and leave the activity open when no cropped bitmap is available.